The group chat has a screen that lists the messages in which the current user was @-mentioned. Today that screen sits in the wrong place and is not wired against the project's current APIs, so it is not part of the app. It should work again, with its gift return prompt and image preview, and it should show only the messages that mention the user. No test covers this, so a regression here would go unnoticed.

The mention list dialog, `GroupChatAtListDialog`, is written against APIs this project does not have. It imports logging, screen and status bar helpers from packages that do not exist here, and it uses `minBy`. It reads `adapter.clickListeners`, `setItems2`, `messageContent` and `getUserSync`. For a gift message it calls a `SendGiftDialog` constructor that takes a decorator, but `SendGiftDialog` only offers a `Builder`. I move the file and map each call to its current name: the `ScreenUtil` variants, `minByOrNull`, `itemClickListeners`, `setMenuItems`, `chatContent` and `getUser`. I also give `SendGiftDialog` a secondary constructor that takes a small decorator interface for the title and confirm texts, because the dialog's call site is built around one.

A screen test should pin down the behaviour. In group 614, a second account first sends "not you" through the existing `sendToGroup` helper. Then it sends "@you see this" with a ref to my uid over the range 0 to 3. I post that second message straight to `api/chatgroup/send` with OkHttp, because `sendToGroup` probably can't attach refs. I'm not sure whether the backend reads `refs` inside `content` or at the top level, so I put them in both places.

The test builds the dialog from the open chat screen, passing `chat::atAction`, and waits on the main thread until it is added and shows the mention. Only then does it check that "not you" is absent. The non-mention message was sent earlier, so a list that ignored the filter would already show it by that point. That makes the negative check meaningful rather than a race.